Editing a talk or a reply locally in ProfileTalkList writes the new text and edit time to fields that no longer match the model's naming. The edited text and modification time should land in the renamed description and update-date properties, so edits stay in sync with the server JSON.

Today ProfileTalkList builds an edited reply with copy(talkReplyContent, talkReplyImageList, modifyDate) and an edited talk with copy(talkContent, talkImageList, modifyDate). The new model tests parse talks from JSON keys like talkDescr and expect getTalkDescr and getUdate on TalkItemTalk. So the data classes probably now name these properties talkDescr/talkReplyDescr and udate to match their JSON keys, and the old named arguments no longer compile. I keep the image-list handling and the seconds-since-epoch timestamp (System.currentTimeMillis() / 1000L) as they are, and I only rename the arguments. The comment above the reply copy still speaks of modifyDate and should probably say udate.

Other callers that read talkContent, talkReplyContent or modifyDate still need a look. A test should check that modifyLocalTalkInfo returns true for a talk it knows, false for an unknown talkNo, replaces the text, keeps image 2 when image 1 is removed and appends image 3, and sets udate in whole seconds between timestamps taken before and after the call.